On the fund details screen, after I edit an account's name or amount and then edit it back to the original values, the second save is treated as no change and is not stored. The updated amount also shows unformatted, e.g. "12.5", instead of the usual two-decimal form.

Today the modify handler writes the new values through AssetStewardDao.updateAsset and updates the dfAmount and dfName views. It never touches assetStewardBean, which still holds the values from when the screen opened. The check earlier in the handler, the one that returns early, probably compares the dialog input against that bean. So once a value has changed, entering the original value again looks identical and the save is skipped. I could re-read the record from the DAO after each save, but setting as_amount, and as_name where the name changed, on the bean right after updateAsset is simpler and keeps one source of truth. Both branches need this, the amount-only one and the name-and-amount one.

The displayed amount is built with ""+money. I'll use CommonUtils.createTwoDecimalFormat(), the same format the screen uses on opening, so an edit doesn't change how amounts look. A test should edit to new values, edit back to the originals, and check that the reloaded list holds the original name and amount.